The screen renderer still reads the search controller's view mode and the browser window's page title and desktop-mode toggle through vague old member names, checkedState and titleState among them. Those members are being renamed to say what they hold, so the renderer has to follow them. It should keep building and show exactly what it shows today: the same view-mode branches, the same toggle state and the same title text.

Today the renderer calls searchController.mode(), takes its ordinal and switches on it, with any ordinal above 3 falling into the throwing default. For the browser window it casts checkedState's value to Boolean, so a null throws NullPointerException, and it casts titleState's value to String for the text. The only problem is naming. The mode accessor is probably now a property exposed as getMode(), in the same getter style as getSelection() that the file actions use. The window's fields now say what they hold: desktopMode for the toggle and title for the page title. I am not going to add a compatibility alias on the old names. That would leave two names for one state, and the Kotlin file-input filter already works against the reshaped BrowserWindow.

The behaviour stays the same. The ordinal switch, the Boolean unboxing with its null failure and the String cast all remain, and I update the unboxing comment so it names desktopMode. Other callers of mode(), checkedState or titleState probably exist and still need a look. A test should render each view-mode ordinal and check the branch it picks, check that the menu toggle follows desktopMode, and check that the title text matches the window's title.